The editor's shadow, outline, color, typeface, filter and similar panels fetch their titles and slider labels through `AssetUtils.getString2`, while the standard lookup is `AssetUtils.getString`. Move these UI labels onto the standard lookup so every panel gets its strings the same way. Nothing shown on screen should change.

In this fragment, the shadow title and the transparency and feather slider labels are set from `AssetUtils.getString2` with `R.string.shadow`, `R.string.transparency` and `R.string.feather`. The same pattern appears in the outline, color, typeface, subtitle-projection, filter, change-voice, focus-change, touch-point and video-anim screens. I want one consistent lookup, so I'll switch each of these calls to `AssetUtils.getString` and keep the resource IDs, so the same strings are requested.

Before relying on that, I need to check that `getString` and `getString2` return the same text for the same ID. That includes locale handling and the Context each one uses. If `getString2` has any extra behavior, dropping it would change the labels. I also need to search the rest of the project for remaining `getString2` callers before deciding whether the method can go. A useful test is to open each panel under a non-default locale and confirm the titles and slider labels still match their localized resources.